Several screens, including the publish step in AddSiteTwo, turn RxHttp request logging on unconditionally before sending. Because that setting is process-wide, release builds end up logging network traffic. Logging should stay available while developing, but a release build should never switch it on.

Right now btnSubmit in AddSiteTwo calls RxHttp.setDebug(true) on every publish attempt. Site does the same before its join request, and so does the admin-delete handler in EnterpriseProject. The flag is process-wide, so once any of these paths runs, logging stays on for every later request in the app, whatever the build type. What's missing is any check of whether this is a debug build.

I'll keep each call where it is and pass it the result of testing FLAG_DEBUGGABLE in getApplicationInfo().flags. That way the Activity's context answers the question. The project's generated BuildConfig.DEBUG would probably also work, but I would need to confirm its package first. Each affected file also needs the ApplicationInfo import. Other setDebug(true) calls may remain in files I haven't covered and still need a look. A test should check that a non-debuggable build passes false and a debuggable one passes true.